Every Robolectric "jobs" test class in the app's test suite repeats the same scaffolding. Each one carries its own runner annotation, its own AppDriver field, its own teardown that stops the driver, and the same two opening lines in every test that start the app and log in as the DEMO user. ShellJobsTest, NewsJobsTest, FavoriteJobsTest, PortfolioJobsTest and StockJobsTest all do this. The copies can drift apart, and they bury what each test actually exercises. I want this setup defined once and shared by the test classes, so each test opens with a single readable step. Test behaviour should stay exactly the same.

Today ShellJobsTest is annotated with the RobolectricTestRunner. It holds an AppDriver field named app and has an @After method, stop(), that stops the driver if one was started. Each of its eight tests begins by calling AppDriver.start() and then asserting that app.login("DEMO", "demo123") returns true. The other jobs test classes (news, favourites, portfolio, stock) carry an identical field, an identical teardown and the same two opening lines. That block is copied five times over, with a few stray blank lines left wherever it was pasted.

The cause is that there is no shared base for these tests. Every file had to stand on its own. I will add an abstract base class in the same package, com.zenrevo.mystock. It carries the @RunWith annotation, the package-private app field, and the @After stop(). It also gets a helper, startLoggedIn(), that starts the driver and asserts the demo login. JUnit 4 runs @After methods inherited from a superclass, and @RunWith is honoured on a superclass, so subclasses get both without restating them. The field stays package-private, so test bodies keep writing app.openMenu, app.stub and the rest unchanged.

I considered an @Before that starts and logs in automatically, since every current test starts the same way. I prefer an explicit call. Some tests may later need to act before login, or not log in at all. An explicit call keeps that possible and makes the precondition visible at the top of each test. A JUnit rule would also work, but the tests read app directly as a field. A base class keeps that access pattern with the least churn. Keeping the name stop() for the teardown matters: if a subclass declared its own stop(), it would shadow the inherited one, and the driver would only be stopped if that override did so.

Edge cases are few. If startLoggedIn() fails inside AppDriver.start(), app stays null and the null check in stop() still guards teardown. If start() succeeds but the login assertion fails, app is already assigned, so stop() still shuts the driver down. The order inside the helper, assigning app before asserting, is what guarantees that. The assertion message is unchanged, because the helper uses the same assertTrue on the same login call.

In ShellJobsTest I will drop the imports that now go unused: After, RunWith, RobolectricTestRunner and AppDriver. assertTrue stays, since the test bodies still use it heavily. The class declaration becomes an extension of the base, and each test's two opening lines collapse to startLoggedIn(). The same edits apply to NewsJobsTest, FavoriteJobsTest, PortfolioJobsTest and StockJobsTest. Helpers such as hasGroup and holdTenaga stay as they are, since they only read app. Other test classes in the project may carry the same pattern and still need a look.

No new test is needed. This refactor is proven by the existing suite passing unchanged. Every class should still run under Robolectric, every test should still log in first, and the driver should still be stopped after each test, including failing ones. I would confirm that the test count per class is unchanged, so no test lost its runner, and that no stub servers leak between tests. A leak would show up as port or state conflicts in later tests.